Timed ad events keep being tracked after they finish. Once a timer has ended, it should stop being paused and resumed along with the page, so it does not emit pause or resume events for a measurement that is already complete.

Today the tracker singleton, EventTracker, keeps the session start time and a pending list of events that the synchronized track() fills. It does not yet keep the running timers that page pause and resume need to reach. I am giving it its own list of AdTimer objects, plus a public removeTimer so that whoever finishes a timer can take it out of that set. EventHub is gaining onTimerEnd, onTimerClose, onTimerPause and onTimerResume callbacks that send the timer like any other event. A timer that stays in the set after it ends would probably keep answering page pause and resume and send further events. I make removeTimer synchronized like track(), because the list is shared across threads through getInstance().

Other pieces still need a look. I have to check where timers get registered into the list. Any loop that pauses or resumes all timers must hold the same lock, or work on a copy, so that a removal during the loop does not break it. List.remove matches with equals, so I need to confirm how AdTimer defines equality. Removing a timer that is absent, or removing the same timer twice, is simply a no-op. A test should end a timer and then pause the page, and check that the ended timer produces no pause or resume event. It should also check that calling removeTimer twice is harmless.